The builder setters in the generated-style Dagger components class wrap each `Preconditions.checkNotNull` call in an explicit cast back to the parameter's own type, for example `(Activity) Preconditions.checkNotNull(activity)`. The casts add nothing, make the code noisier, and probably draw redundant-cast warnings from the compiler or linters. The wanted outcome is that every builder setter in the class keeps its current null check and assignment but without the pointless casts. Behaviour must stay exactly the same.

Each builder in the class (`AppComponentBuilder`, `RetainedComponentBuilder`, `ActivityComponentBuilder`, `FragmentComponentBuilder`, `ViewModelComponentBuilder`, `ServiceComponentBuilder`) has setters that assign a field with the result of `Preconditions.checkNotNull(x)` cast to the declared type of `x`. In Dagger, `Preconditions.checkNotNull` is generic and returns its argument typed as `T`, so the result already has the field's type. The cast is therefore an identity cast. It probably compiles to a redundant `checkcast` or gets elided, and at best it is noise that triggers redundant-cast warnings. It may be left over from an older non-generic signature, but that is only a guess and does not matter to the fix.

The fix is to drop the cast in every setter and keep the `checkNotNull` call and the `return this`. I do not want to remove the null check, because that would change the failure mode from an immediate NPE in the setter to a later failure during `build()` or injection. I also do not want to inline the assignment with a separate check statement, since the single expression is already the established pattern. The affected setters are `appModule`, `savedStateHandleHolder`, `activity`, `fragment`, `savedStateHandle`, `viewModelLifecycle` and `service`. I should scan the rest of the file for any other `(Type) Preconditions.checkNotNull(...)` occurrences so the class ends up consistent.

Nothing else needs to change, since types and signatures stay identical. I still need to confirm that the `Preconditions` imported here is the generic one. Otherwise removing the casts would fail to compile, and that compile check is the real test. Existing tests that pass null to a builder setter should still see a `NullPointerException`, and tests that build components normally should still pass unchanged.